The XML utility has four problems. Its shared document-builder and transformer factories are created lazily with no guard, so concurrent first calls can race. Transforms may fetch external DTDs and stylesheets. When an object is turned into a document, getters inherited from a superclass are skipped. A getter that throws is quietly written as an empty value. I want one factory instance per type, no external fetching during transforms, inherited public getters included, and getter failures reported to the caller.

Both getDocumentBuilderFactory and getTransformerFactory check a static field for null and assign it. Two threads can each build and configure an instance, and one can see the field before setup is done. The simplest fix that keeps the lazy shape is to make both methods synchronized. The calls are cheap once the instance exists, so I prefer that over double-checked locking or eager static init. In getTransformerFactory I set ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to empty strings right after newInstance. Some transformer implementations reject unknown attributes with IllegalArgumentException. I catch that and log it through LogUtil.config rather than fail, so older providers still work.

In toDocument, getDeclaredMethod finds only methods declared on the class itself, including non-public ones. That misses inherited getters, although the log message already speaks of "not public method or not exist". Switching to getMethod matches that message: public methods, inherited ones included. The invoke call currently swallows every exception and writes an empty "value" attribute, which hides real errors. I rethrow with the getter name and the cause attached. That should reach callers as an error response, and callers of toDocument probably need a check that they handle it. Tests should cover a bean whose getter is on a superclass, a getter that throws, and concurrent first calls returning the same factory.